The main screen misbehaves in two ways. After a rotation or other recreation, the tab fragments the system restores stay on screen while fresh copies are added on top, so more than one tab can show at once. Opening the main screen on the "mine" tab while signed out sends the user to login but leaves the content area empty behind it. Home should appear there instead. Also, code elsewhere that finishes the main screen through its static reference should not crash once that screen has been destroyed.

In onCreate the tab fields mTab01, mTab02 and mTab03 always start out null. setSelect treats null as "not created yet" and adds a new HomeFragment, ShopCarFragment or My03Fragment to fl_content. After recreation, though, the fragment manager has already restored the fragments added earlier. Those restored fragments have no field pointing at them, so setSelect never hides or shows them, and it adds duplicates. The screen can then end up with several visible tabs.

I don't want to stop the restore or remove leftover fragments by hand. The cleaner fix is to reconnect the fields. I'll give each tab a fixed tag when setSelect adds it, and in onCreate I'll look each tag up with findFragmentByTag before choosing the start tab. When a fragment comes back, setSelect takes the show branch. When nothing is restored, the lookup returns null and the current path runs unchanged. Hiding the other tabs probably happens elsewhere in setSelect and still relies on these fields, so it should then cover the restored fragments too.

For flag 2, tab(ll_wode) applies the login check. With no username it probably starts the login screen without selecting any tab, which leaves fl_content empty. After tab() returns I'll check StringUtil.isEmpty on the username and call setSelect(0) in that case, so home sits behind login. Flag 1 still selects the cart without that check, and the comment will say so.

The static mMainActivity is set in onCreate and never cleared, so callers can call finish() on a destroyed instance. In onDestroy I'll null it, but only if it still equals this, because a newer MainActivity may already have taken the field. That means WebUrlActivity and MoreCommentActivity have to null-check before calling finish(). Tests should cover three things. First, a recreate after switching to "mine" leaves exactly one visible fragment. Second, starting with flag 2 while signed out goes to Login02Activity with a HomeFragment in fl_content. Third, a signed-out start still adds no cart or mine fragment.